When an episode starts playing in the video player, the goods cart for that video is requested and shown once its data arrives. The episode's floating promotional icon is never requested or shown on the player screen. If the configuration for that episode's icon exists, it should be fetched each time an episode begins and the icon should appear once the answer comes back. It should then hide again after a short while, the same way the cart is handled. The view also has to be cleaned up when the player screen is destroyed.

Today the player, at the point where a new current video is set up, calls requestWishList on mCommodityView with the video id and sets its float-ad flag to 2. It then saves history and hands the video to the container and the flow ad view. Nothing on this screen asks for the floating icon at all. In onDestroy the commodity and purchase views get torn down, but there is no counterpart for a floating icon. The need is a missing feature: a floating video icon that is fetched per episode.

I intend to reuse the existing FloatVideoView from the pop package rather than invent something new inside the activity. I look it up by R.id.player_float_video next to the other overlay views, so the player layout probably needs that view added; I still need to check that. I drive it exactly where the cart is driven. I call requestData with the current video's id, then setFloatAdShowFlog(2), mirroring the commodity call so both overlays follow one show policy. Hooking it in the per-episode setup means every episode switch triggers a fresh request instead of only the first one. The early-return branch above it, which hides loading and returns, skips the request, and that seems right. On destroy I call release() so pending work or timers don't outlive the activity. I should confirm that release is the right teardown method on that class, rather than an onDestroy like the others.

A test should open an album, tap the first episode, and follow into the player. It then waits until the request for that video's activity config has been seen and the float_video_iv icon is shown. After idling past the display period, about 9 seconds against an 8 second hide, it asserts the icon is no longer shown. That pins down the request, the show on arrival, and the auto-hide.